The share controller lets callers check lock, finished and sending state per conference instance, but nothing more. The new share-out screen, which has an annotation layer, also needs to know whether an instance supports sharing and whether sharing is allowed, enabled, blocked, active and visible. It needs to tell the native side about instance or user changes and update an instance's active state. Add these per-instance queries and notifications.

Today the ShareController interface exposes only per-instance status reads such as isShareLocked, isShareFinished and isSendingShare, each taking a ConfInstInfo. The share-out screen needs more than that. It must ask whether an instance is supported, whether it can share, and whether sharing is active, blocked, enabled, allowed for camera or whiteboard shares, or visible. It must also push state back through notifyInstChanged with a list of user ids and through updateInst with an active flag. I keep the same shape as the existing methods, with ConfInstInfo as the first argument, so the native bridge can pass it along in one uniform way.

The Java implementer, ZmASSharePortMgrNative, has to gain matching overrides. Each one guards on MeetingSDKMgr being initialized, returns false or does nothing when it is not, and otherwise serializes the info into a buffer for a native Impl call. ShareStatus picks up isAllowed in the same style. Tests should pin down the uninitialized fallbacks and check that both boolean flags reach the native layer unchanged.